Two test classes, RiddlesFileTest and LevelTest, each carry their own copy of the loop that checks whether a row of tiles contains every letter of an answer, with repeats counted. That duplication should go, so both tests rely on one shared check and cannot drift apart.

Today RiddlesFileTest walks each answer's characters over a StringBuilder copy of the 12 tiles. It finds each letter with indexOf, asserts that it is there, and blanks it with '.' so a repeated letter has to appear again. LevelTest repeats the same loop against the selected letters left after helpRemoveLetters. I want one public static helper on RiddlesFileTest that returns a boolean rather than asserting inside the loop. Each caller then wraps it in assertTrue with its own message: the riddle line in one case, the answer plus the remaining tiles in the other. LevelTest needs an import of RiddlesFileTest to use it.

Blanking with '.' still works in LevelTest's case. There the tiles may contain '+', but answers are lowercase letters, so neither marker can match. Behaviour stays the same, so the existing tests act as the check.